Several paged list screens each hard-code a page size of 8. The message center uses it in two places: the request and the end-of-paging check. Those two values must stay equal, or the screen misdetects the last page. I want one shared page-size value so they cannot drift apart.

Today MessageCenter's request builds its query with "PageSize" set to 8. changeListView calls loadFull once a page comes back with fewer than 8 items, or once localRecord equals totalRecord. A comment warns that the two 8s have to match. If someone changes only the request, a full page can look short and paging stops too early. Or a short page can look full and the app makes an extra, pointless request. ExpressRecord and SelectAddress use the same "size < 8" check, so this coupling is spread across screens.

I would rather add a shared constant, Constant.PAGE_SIZE, than a per-class field, because the same value is used in several activities. I'll use it for both the request parameter and the size comparison. Then the warning comment can become a brief note that the check relies on that page size. The localRecord == totalRecord condition stays as it is. A test should pin down the boundaries. A page exactly as long as PAGE_SIZE must not end paging unless the totals match. A page one shorter must end it. Changing the constant must move both sides together. Other screens that page with 8 probably need the same treatment and still need a look.